In a broadcaster's file grid, users can long-press a tile and drag it to reorder the files. They can also switch on swap mode from the grid's menu to exchange two tiles, or select tiles and delete them. Whatever the grid shows afterwards must be what is stored for that broadcaster, because that stored order and set of files is what gets sent. Nothing currently checks that the stored files list follows a move, a swap or a delete. I want that behaviour exercised end to end so a regression shows up.

The grid is Broadcaster_ViewFiles. Its RecyclerView wraps a DraggableGridExampleAdapter, and the broadcaster's files are kept as a JSON array that Broadcaster_JSON.getLocalFilesDetailsJSONArray returns for an id. I still need to check whether the adapter writes the new order back when a drag finishes, and whether it treats a drop differently in swap mode. A test should drive the same callbacks the drag manager uses, onItemDragStarted, onMoveItem and onItemDragFinished, and then read the stored array rather than the adapter's in-memory list. Otherwise a reorder that is only on screen would still pass.

I seed three files with captions "a", "b" and "c" through Broadcaster_JSON.addLocalFiles. A small helper joins the stored captions so the order is easy to compare. Moving position 0 to 2 in the default mode is an insert, so "b c a" should be stored. Swap mode is switched on the way a user does it. I build the "list view" fragment's options menu and check the switch inside the swap-mode item's action view, which depends on the fragment's checked listener being wired to the adapter. The same 0-to-2 move should then exchange the end tiles, giving "a c b". Using the same positions in both modes is what separates insert from swap.

Deletion goes through the real buttons. I press select, idle the main looper so the tiles rebind in selection mode, click the first tile's click target, then press delete. The stored captions should then read "c b", and the RecyclerView's adapter item count should drop to 2, so the screen and the storage agree. If any step fails, the adapter or the selection handling probably needs fixing along with the test. I will look at those once the test runs against the current code.